The ViewPager callbacks in the guide screen have parameters named arg0, arg1 and arg2. One is the page-change listener that shows or hides the start button, the other is the adapter's isViewFromObject. The start-button logic compares against lists.size() and a 0.9 offset, and it is hard to follow when the values read as argN. Readers should be able to tell position, offset and pixels apart at a glance. Behaviour must not change.

Right now onPageScrolled takes (arg0, arg1, arg2). It logs all three, and it makes ivStart visible when arg0 equals lists.size() - 2 and arg1 is greater than 0.9, or when arg0 equals lists.size() - 1. In every other case it sets the button to GONE. You only find out that arg1 is the fraction scrolled by reading the log string. onPageScrollStateChanged takes arg0 and ignores it. isViewFromObject compares arg0 == arg1. I'm renaming these to the names the ViewPager API uses: position, positionOffset, positionOffsetPixels, state, and view, object. That seems better than adding comments, because the names then document themselves, and they match what other fragments in the project are getting in the same cleanup.

This is a pure rename. The conditions, the 0.9 threshold, the size() - 2 and size() - 1 bounds, and the identity comparison in isViewFromObject all stay the same. Each rename has to cover every use inside its method, including the Log.e concatenation, so nothing points at an old name. Since object is a lowercase parameter name, it doesn't clash with the Object type. No test should need to change. If there is a check, it should confirm that the start button still appears past 90% on the second-to-last page and stays visible on the last page.